The preview adapters load thumbnails through opaque calls such as n2.g_2.f(...).e(...) and set single-letter fields like q, l and m on the request. Nobody can tell which of these is the placeholder, the error image or the cache setting. Rewrite these image loads so each option is named plainly, keeping the current behaviour. Also point DialogLayoutHelper imports at the one package now used across the adapters, so the code can be read and kept up.

In JoinPreviewAdapter2.onBindViewHolder the code builds a request with n2.g_2.f(context).e(path), assigns l3.e_2.b to q, assigns ic_small_logo to both l and m, and passes the request to d() with albumImage. The comment says SelectableImageAdapter leaves one drawable field unset. Judging from the sibling adapters, m is set everywhere and l only here, so l is probably the error drawable, m the placeholder and q the disk cache strategy with e_2.b standing for NONE. That fits Glide 3's DrawableTypeRequest. I want to express it as Glide.with(context).load(path) followed by diskCacheStrategy(NONE), error(ic_small_logo), placeholder(ic_small_logo) and into(albumImage).

I keep the step-by-step calls on a local variable instead of one fluent chain. The rewrite then reads the same as the old field-by-field setup, and the comment only needs "field" changed to "option" and the drawable named as the error drawable. Fully qualified names avoid import churn here. The DialogLayoutHelper import moves from helper to ui to match the other adapters. The same rewrite has to happen in SelectableImageAdapter, PathPreviewAdapter, StitchImageAdapter, JoinPreviewAdapter and JoinPreviewAdapter3, and the other files still need a look. A test should check that a row whose path fails to load shows ic_small_logo. It should also check that a recycled cell shows the placeholder before its image loads, and that no disk cache entry is written.